The MiBox touchpad screen decides whether to send keys over remote access by reading MilinkActivity state that no longer matches the rest of the app. Other touchpad views now follow the remote device the user has *selected*, but this screen still checks an older "connected" flag and device id. As a result, it can route keys locally while a remote box is selected, or the other way round. It can also block or allow screenshots wrongly. Key clicks, repeats, gestures, releases and the screenshot guard should all follow the same selected-remote state as the sibling touchpad views.

Today every remote-versus-local branch in this class tests `MilinkActivity.remoteConnected`. That covers the key pad's release, repeat and click callbacks, the gesture direction, key and end callbacks, and `takeScreenshot`. When that flag is true, the code calls `RemoteAccessProvider.getInstance().setDeviceValue(hostActivity, RcSettings.deviceKey(MilinkActivity.remoteDeviceId), keyCode)` and vibrates. Otherwise it drives the local key path, and on release or gesture end it calls `releaseKey`. The screenshot path shows the "远程连接不支持截屏" toast and returns early whenever the flag is set.

The sibling touchpad code is moving to a "selected device" model. `MiboxTouchpadView` now branches on `sRemoteSelected` and keys off `sRemoteDevice`. The page class resolves the device through `getSelectedDevice()` instead of `getConnectedDevice()`, and the other views pass `sRemoteDevice` to `RcSettings.deviceKey`. This class reads different state, so it can disagree with the rest of the UI about whether remote access is active and which box receives keys. The fix is to read the same pair everywhere in this file: `MilinkActivity.sRemoteSelected` for the branch and `MilinkActivity.sRemoteDevice` for the device key. I'm choosing the shared static state over deriving the answer locally, for example by checking whether a device object exists. Every other view reads the statics directly, and one source of truth is what keeps them in step. Whether `remoteConnected` and `remoteDeviceId` are still referenced anywhere, or can go away, still needs a look.

The release paths need care. In both `onKeyRelease` and `onGestureEnd`, the negated check must flip together with the positive ones. If it doesn't, a remote-selected session would call `releaseKey` on the local channel for a key it never pressed locally. `pendingKeyCode` should still be reset to -1 in either mode, as it is now. Another case: the flag may be set while `sRemoteDevice` is null, and I'm not sure what `RcSettings.deviceKey` does with null. That probably depends on how the activity sets the two together, and is worth checking.

Some sibling views now call `sendKeyEvent` rather than `setDeviceValue` or `sendKey`. This class keeps calling `setDeviceValue`, and I'm leaving that call untouched here because this change is only about which state decides the routing and which device is targeted. Whether this screen should also move to `sendKeyEvent` is an open question I'll check against `RemoteAccessProvider` separately. Other views still branch on `useRemoteAccess` or `isRemoteAccessMode`, and how those relate to the selected flag also needs a look.

A test should set the selected flag and a remote device, then fire click, repeat, gesture direction and gesture key. It should confirm that `RemoteAccessProvider` receives `deviceKey(sRemoteDevice)` with the right keycode and that no local press or release happens. It should also confirm that `takeScreenshot` shows the toast and returns. With the flag cleared, the same events should take the local path, and release or gesture end should call `releaseKey` and clear `pendingKeyCode`.